AccountRecord is hard to work with. It implements an interface, io.realm.a1_2, whose purpose is unclear, and its accessors carry single-letter names such as d(), e(String), a(int) and B(). Nothing in a call like a(x) tells a reader which field it touches, and one name often covers several fields through overloads. I want every accessor named after the field it reads or writes, with no dependence on that unclear interface. This should match how the other Realm model classes in the package are being tidied, so the models read clearly and line up with what Realm expects.

Right now AccountRecord extends RealmObject and implements io.realm.a1_2. Every getter and setter is an @Override of that interface and has a one- or two-letter name. The mapping is arbitrary. d() returns occupation, but d(String) sets ward. i() and i(String) both happen to deal with passport. a is the name of four setters: gender (String), retryCount (int), verified (boolean) and timestamp (long). Nothing in the names links a method to a field. A call site is only correct if the argument type steers overload resolution to the right field.

That overloading is the part I trust least. If a caller passes an int where it meant a long, or a boxed value, a different field can be written without anyone noticing. The getter and setter for issuePlace are also far apart in the file, D() near the top and A(String) near the bottom. Reading the class to check that every field has a matching pair is slow. The same pattern shows up in ProfileRecord, where c() returns country while c(String) sets gender. So this is a problem with how these models are shaped, not a one-off.

My plan is to drop the implements clause and name each accessor after its field, using Realm's realmGet$field / realmSet$field convention. I could keep the interface and just rename its methods, or switch to plain getX/setX. I prefer the realmGet$/realmSet$ form because it is the accessor convention Realm's own tooling uses. My guess is that Realm's processing then supplies whatever proxy interface it needs, instead of the class depending on an unclear hand-written one. The fields stay public and keep their names, and the constructor that sets timestamp to 0 stays as it is. Only the method names and the class declaration change. There are no @Override annotations left, so nothing ties the method set to an external contract any more.

I need to check every field, including the ones that only have a getter or that come in odd orders. verified keeps its getter and gains realmSet$verified(boolean) in place of a(boolean). password keeps its pair as realmGet$password and realmSet$password. issuePlace gets both halves even though they sit in different places. The types must not change: retryCount, maxRetry and loginCount stay int, timestamp stays long, verified stays boolean.

Callers are the larger part of the work. Anything that called AccountRecord through the old letters, or through the a1_2 type, now has to use the new names. Since the old names were overloaded, I can't find-and-replace; each call has to be resolved by its argument type and rewritten to the specific field. ProfileRecord, SettingRecord and BankAccountRecord are being converted the same way, along with the constructors that fill them from Beneficiary and ValuePair, so this fits that wider change. I still need to check whether anything else references io.realm.a1_2 and whether that interface can go.

A test should round-trip every field: set a distinct value through realmSet$X and read it back through realmGet$X. That pins each accessor to exactly one field, with no crossover like the old d()/d(String) split. It should cover each non-String type separately, at least one int field, the long timestamp and the boolean verified, because those were the overloads most likely to have gone to the wrong field. It should also confirm that a newly constructed record still reads timestamp as 0.